In the Telrolin test screen, starting a send with the send-count field or the interval field left empty crashes the app, because an empty field is not a number. An empty count should mean the same as 0, sending until stopped, and an empty interval should be treated like any value under 10 ms and become 10. Separately, pressing Stop right after Start can be ignored, and the loop keeps sending. Stop must always end the loop, whenever it is pressed.

Right now the click handler reads the send count with Integer.valueOf on mEditTextSendTimes's text, and later it compares the parsed mEditTextTimer value against 10. Both calls throw on an empty string, so an empty field brings the whole fragment down. The fix is to check each field's length before parsing. An empty count becomes 0, which the thread already treats as "send until stopped". An empty timer takes the same branch that resets values under 10 to "10". Non-numeric text can probably still throw. These are likely number-only fields, but that is worth a look.

The Stop problem comes from where loopThreadFlag gets set to true: inside the thread's run method, before the loop begins. If the user hits Stop before the new thread is scheduled, the button clears the flag, and then the thread sets it again and runs on. Setting the flag on the UI thread just before loopThread.start() means a Stop that arrives at any point afterward is not overwritten. The field is also read from one thread and written from another without synchronisation, so I'm making it volatile so the worker sees the cleared value. I considered a second "started" flag or interrupting the thread, but the thread already polls this one flag as its only exit signal, so fixing when it is set and how it is seen is the smallest change. The doc comment on the field needs updating, since the flag is no longer set by the loop thread.

A test should start with an empty count and check that the thread runs until stopped. It should start with an empty timer and check that the field shows 10. And it should press Stop immediately after Start and confirm the loop ends.